The charge-card actions bottom sheet, CDChargeCardOperateDialog, still extends BasicBottomDialog instead of the bottom dialog fragment base the other sheets use. It should move onto BottomDialogFragment so it behaves consistently, and its actions should keep working with onActionCancel still running first.

CDChargeCardOperateDialog currently subclasses BasicBottomDialog and implements CDChargeCardOperateActionHandler. It keeps a nullable chargeCard, and by its doc comment every action calls onActionCancel before doing its own work. What I want is to swap the parent to BottomDialogFragment and update the import to match. The rest of the class stays as it is: the handler interface, chargeCard, and the CommonRequestDialog pieces.

I still need to check how the two bases differ. That means any abstract members or overrides, the layout or view-creation hooks, how dismissal works, and how callers show the dialog. Call sites and the companion factory may need adjusting, and so might any other files that point at BasicBottomDialog. A test should open the sheet for a given card and confirm each action dismisses it before its own work runs.